The chart playlist component on the home feed is out of step with the shared core and player APIs it relies on. It still uses the old player holder type, the old content-filter helper, the old play-event flag, the old adapter-extra field and the old playMedia argument names. It also reads the chart type constant in a form the rest of the component code no longer uses. The component needs to build and behave correctly again: show the right chart contents, resume leaderboard playback only when playback is meant to continue, start playback with the correct playlist info on tap, and log the chart type as its source.

Right now the chart view holder builds an IPlayerHolder in its init block and hands it to loadAndPlaySongs. It picks its items with the free function filterSecondContents(component). It listens for MusicPlayEvent and, when isPlaying is set, calls playLeaderboard after a 500 ms postDelayed. On a tap it builds the play event from AdapterExtra.playSource and calls playMedia with playSource and clickAction. In bind it stamps AbsComponentsFragment.chartPlaylistTypeAlt onto the shared ContentConfig so every item it creates logs that as componentSource. All of these names come from elsewhere. The sibling holders are already moving to the newer forms: named arguments playListUpdate and unlockPlayType, getter-style type constants such as getArtistTypeAlt(), and content filters called as extensions. So this file is the one still using the older shapes.

The fix is to follow the same conventions rather than add shims or aliases back in the core. The holder becomes a PlaylistRepository. Contents come from component.filterThirdContents(). The play event is built from AdapterExtra.playlistInfo, which AbsAudioViewHolder also reads for its playlist id, name and size. playMedia gets playListUpdate and unlockPlayType. componentSource comes from AbsComponentsFragment.getChartPlaylistTypeAlt(). That keeps the value consistent with the dispatcher in AbsComponentViewHolder, which now matches chart components through the same getter. Keeping a private alias here would only hide the drift.

Two of these are more than renames and need care. The event guard moves from isPlaying to isContinuePlay. That probably narrows when the leaderboard auto-plays: it should fire only when the event says playback should carry on, not on any playing state. The filter also moves from the "second" to the "third" content selection. I want to check against the core helper that the chart component's contents really sit in that slot; otherwise the section would stay hidden or show the wrong items.

Edge cases stay as they are. A null or non-AdapterExtra extra gives a null playlistInfo to buildPlayEvent, just as the null playSource did before. Null or empty contents still skip the visible branch. loadAndPlaySongs still runs only when playMedia returns true. The "free_download" and "hot_search" sources never reach this holder, because the dispatcher sends them to SongsComponentViewHolder.

A test should check three things. A MusicPlayEvent with isContinuePlay true schedules playLeaderboard, and one without it does not. bind sets componentSource to the getChartPlaylistTypeAlt() value and shows the view only for non-empty filtered contents. A tap passes the playlistInfo-based event to playMedia and calls loadAndPlaySongs with the repository only on a true result.